The course result detail screen crashes for some courses. When the credit value or a term's formatted result value comes back missing, the screen throws a null pointer exception. It should open normally and leave those fields blank or unchanged instead.

In BifurcationActivity, creditValue is filled in inside a loop that breaks once it finds a match. It is then checked only with !creditValue.equals(""), so if no match is found and it stays null, that check throws. For the non-primary terms, formatResultValue(term.getType(), term.getValue(), term.getMaximum()) is passed straight to Html.fromHtml. formatResultValue probably returns null for some type or value combinations, so the setText call on nonPrimaryResultContentTextView fails.

I'll guard both places at the call site rather than change formatResultValue or the creditValue initialisation, because other callers may depend on their current behaviour. For credits, a null value should be treated like an empty string: the text view is not set, and the pass/fail colouring still runs. For terms, a null result sets the content text to an empty string, so the term name is still shown and the view is still added. Tests should cover a course with no matching credit entry and a term whose formatted value is null. In both cases the screen should render without crashing.